The ads list binding class does not line up with the AndroidX data binding runtime. Its overrides and helper calls use short, unclear names such as f, m, k, p, u, r, c, o, s and d, and it types its LiveData as b0_2. None of these match the library's real API, so the class does not plug into the binding lifecycle. It also has no way to receive its view model through the runtime's generic variable-by-id path. I want it to build and behave as a normal binding against the standard runtime, like the sibling binding classes.

Right now the binding's constructor maps views through ViewDataBinding.o, finishes by calling m(), and overrides f, k, m and p. In f() it reads the dirty bits under a lock and looks up mViewModel.isAdsVisible as a b0_2<Boolean>. It registers that LiveData in slot 0 with u, reads it with d(), unboxes it through ViewDataBinding.s, and then calls ViewExtensionsKt.setVisibleIf on adsView. m() sets dirtyFlags to 4 and calls r(). The view-model setter ORs in bit 2 and then calls c(3) and r().

The runtime never reaches any of that. It calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange. None of these is overridden, so this logic is dead code and the abstract contract is not satisfied. The fix is to point every member at the library's real name. That means mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. The type becomes MutableLiveData, and reads go through getValue.

The one trap is the field-change override. p took (int, int, Object), but onFieldChange takes the local field id, then the object, then the property id. So I reorder the parameters to (n, o, n2). The body must still pass n2 as the property id into onChangeViewModel, and that method still only sets bit 1 when the id is 0. I keep the bit layout and the branch structure as they are: bit 1 means the LiveData changed, bit 2 means a new view model, and the initial value 4 means a full pass. This is a renaming job, not a rewrite. The other bindings in the module are getting the same rename, UploadEditBinding, ProfileEditBinding2 and ItemDetailBinding among them, so matching their style keeps everything consistent. Inside the method bodies I write MutableLiveData fully qualified, the way those siblings do, even though I also add the import.

The second gap is setVariable. Without it, code that binds by variable id cannot hand this binding its AdsViewModel. I add an override that checks for BR.viewModel, casts, calls setViewModel, and returns true. Any other id returns false. I still need to check that AdsViewModel and BR resolve from this package. I also need to confirm that the property id passed to notifyPropertyChanged in the setter really matches the generated id for viewModel.

Edge cases stay as they were. With no view model, or with a LiveData that holds null, the value is null, and safeUnbox turns it into false, so the ads view is hidden. Registering a null LiveData in slot 0 must clear any earlier observer. hasPendingBindings still reports true whenever dirtyFlags is non-zero. Two comments still refer to p() and to s, so I will reword them to the new names while I am here.

A test should create the binding with a lifecycle owner and check the following. After construction, hasPendingBindings is true. After executePendingBindings with no view model, adsView is hidden. setVariable with the viewModel id returns true and binds the model, and any other id returns false. Posting true and then false to isAdsVisible toggles adsView's visibility after each pass. A change on the LiveData should reach onFieldChange with local id 0 and mark the binding dirty.